When a relevant document field has several MRZ values, each valid one is counted separately, so the list of valid fields can contain the same field more than once. Each field should be counted at most once, so that the count reflects distinct valid fields.

Right now, `validFields` collects the `fieldType` of each relevant field in `textResult.fields` for every value whose `sourceType` is `SOURCE_TYPE_MRZ` and whose `value.field.validityStatus` is not 0. The inner loop runs over `field.values`, so a field with two such MRZ values adds its type twice. The comment even says so. Anything that later reads the size of `validFields`, or compares it with the relevant fields, probably gets a count that is too high.

I'll keep the loop structure and add a containment guard on `validFields` before adding. The list is small, so a linear `contains` costs nothing. Switching to a set would change the declared type, and other users of `validFields` would need checking. The comment has to be updated to say that each field is counted at most once. A test should give one relevant field two valid MRZ values and expect that field to appear once. It should also check that a field with only invalid values, or only non-MRZ values, stays absent.